Several local variables in the dashboard search and route-selection code have names that say nothing or break convention: a route-number pattern called `regex2` and a checked-positions array called `CheCked`. Readers have to work out what these names mean, which makes the code harder to follow and easier to get wrong. The names should be clear and follow normal Java casing, and behaviour must not change at all.

In the search handler, the input is first matched against `codeRegex` (five digits). If that fails, it is matched against `regex2`, which accepts an optional letter followed by one to three digits. The name `regex2` only says it is the second pattern, even though the comment above it explains that it matches routes like "N29" and "73". In the dialog's OK handler, the array returned by `getCheckedItemPositions()` is called `CheCked`. That casing looks like a typo and reads like a type name. I'll rename these to `routeRegex` and `checked`. Each is a local variable, so the only other places to update are its uses: the `Pattern.matches` call in the else branch and the `get(i)` test in the loop.

This is purely a rename. The patterns, the order of the code check and the route check, and the loop indexing into `busStopName.getStops()` all stay as they are. The same kind of cleanup is happening in the related activities, where `flag` becomes `filtered`, `Checked` becomes `checked`, and `dataAdapter2` becomes `routeAdapter`, so the naming should end up consistent across them. No new test is needed. Existing checks should still show that "N29" and "73" go to the route lookup, "12345" goes to the code search, and "N29 " with a trailing space falls through.